In the ad-disabling check of AdLoader, every network branch (Pangolin, Gdt, Ks, Baidu) stores the filter scope in a local variable that is used only once, on the very next line. This adds clutter to four near-identical branches and makes them harder to read. Tidy these branches so they read more directly, with no change to which ads are disabled.

Today each branch of the `when (ad)` inside AdLoader assigns `getFilterScope()` to a local `filterScope`. It then reads `filterScope?.disableKeys?.<network>?.let` and loops over the rules, returning true when `AdUtils.match(adId, rule.min, rule.max)` succeeds. The local is never referenced again, so it adds nothing beyond a line per branch. Inlining the call into the safe-call chain keeps the behaviour the same. `getFilterScope()` is still called once per branch and only in the branch that matches. A null scope, null `disableKeys` or null per-network list still short-circuits and falls through to return false, as the existing comment says.

I could also hoist a single call above the `when` or fold the four branches into one helper that takes a selector for tt/gt/ks/bd. That would be a bigger restructuring, and hoisting would call `getFilterScope()` even for ad types that reach no branch, which I'd rather not assume is harmless. The small inline edit keeps the scope of the change minimal. Nothing else needs to change. Any existing tests for disabled ads per network, including the null-scope and no-matching-rule cases, should pass unchanged.